The remote config fetch in AppUtils is written against single-letter identifiers such as com.google.android.gms.c.c, com.google.firebase.e.a_2 and calls like remoteConfig.a(...) and task.b(). Nobody can tell from reading it which call sets defaults, which fetches, or which activates. It also depends on those short names staying put in the Firebase and Play services libraries. Please express fetchRemoteConfig in terms of the public Firebase Remote Config and Tasks APIs with their real class and method names. Behaviour should stay the same: same defaults resource, same cache expiry rule, same logging, activation only after a successful fetch.

Today fetchRemoteConfig gets an instance from com.google.firebase.e.a_2.a(), builds an f via f.a_2().a(false).a(), applies it, and applies R.xml.remote_config_defaults. It starts the cache expiry at FetchInterval.intervalSeconds, sets it to 0 when remoteConfig.c().a().a() is true, then fetches and attaches a c<Void> listener. In that listener's a(g<Void> task), if task.b() holds it logs the "welcome_message" value and calls remoteConfig.b(). Otherwise it logs "Fetch fail". The comments already say what these calls mean: defaults before fetch, a success check, and activation skipped on failure. The code itself says none of it.

The fix is to map each opaque call onto the public API with the same meaning. FirebaseRemoteConfig.getInstance() for the instance. FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), passed to setConfigSettings. setDefaults for the XML resource. getInfo().getConfigSettings().isDeveloperModeEnabled() for the expiry check. fetch(cacheExpirationSeconds) with addOnCompleteListener(OnCompleteListener<Void>) and onComplete(Task<Void>). isSuccessful() for the branch, getString("welcome_message") for the log, and activateFetched() to activate. I keep the old developer-mode API rather than moving to setMinimumFetchIntervalInSeconds or fetchAndActivate, because that would change behaviour and would need a newer library. This task asks for a clearer code path, not a new one. The comment that names remoteConfig.b() needs to say activateFetched() instead.

On edge cases: developer mode is hard-wired to false, so the expiry check probably never fires and the expiry stays at FetchInterval.intervalSeconds. I preserve that exactly. The outer StringBuilder msg and the inner one are built but never used, and I leave both as they are. Imports change from the c/g/f classes to OnCompleteListener, Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Other files that use the same short names probably need the same treatment. The build's Firebase dependency needs a look too, to make sure it exposes these names, including the deprecated activateFetched and setDeveloperModeEnabled.

A test should check that defaults from R.xml.remote_config_defaults are readable before any fetch. It should check that a successful fetch leads to activation and a failed one does not, with only "Fetch fail" logged. It should also confirm that fetch gets FetchInterval.intervalSeconds while developer mode stays off.